When an image load runs out of memory and is retried at a smaller sample size, the retried image is always saved as a new history entry, even when the original load asked not to record history. This pollutes undo/redo: an image that was meant to be shown without history becomes an undoable step. The retry should honour the original caller's choice.

Right now the load path catches OutOfMemoryError and calls loadSmallerSample(path), which recycles currentBitmap, doubles sampleSize, decodes again, and in onComplete calls setBitmap(result, true) unconditionally. The comment there even says a retried load is always saved as a new history entry. The first load already has a `sample` flag it would pass to setBitmap. That flag is lost at the retry boundary, so a load meant to skip history records it anyway whenever memory runs short. The retry can also hit OOM itself and recurse, so the flag must survive any depth of retries.

The fix is to thread the flag through: loadSmallerSample takes the boolean, the OOM handler in the load path passes `sample`, the recursive call inside loadSmallerSample passes it again, and onComplete uses it for setBitmap. I am not adding a separate overload that keeps the old always-true behaviour. That would leave the buggy default easy to pick up. Since loadSmallerSample is public, existing callers need updating. The test that calls it directly should pass true to keep its current expectations about the load_smaller record and the result dimensions. Other callers across the project still need a look. A test should also pin down that a bitmap set with history off survives undo. Setting it with setBitmap(shown, false) and calling undo should leave the same instance as the current bitmap.